In the debts apply bill edit form, the handler that recomputes the end date from the term and start date uses a local named `startDate_tmp`. The name is unclear and breaks the naming style used elsewhere. It should carry a plain, descriptive name and behave exactly as before.

When the term text has the right format, the handler reads "startdate" from the model into `startDate_tmp`. If both the term and that date are non-null, it computes the end date with `TermHelper.getDateByBaseDate4ymd` and writes "enddate" without firing a property-change event. If the format is wrong, it clears "enddate". The `_tmp` suffix suggests a scratch copy, but the variable simply is the start date. It is the same kind of unclear naming I'm cleaning up across the related plugins, such as `getCrditmField`, `payacctid` and `scftype_idx`.

I'll rename it to `startDate` and change nothing else. The name has to change in the declaration, the null check and the call. I should confirm that no other `startDate` is declared in that method, so the new name doesn't clash or shadow anything. Behaviour stays the same, so existing tests on end-date calculation should still pass: a valid term with a start date gives an end date, and a null start date leaves "enddate" untouched.